The view binding classes, including the one for the contact info layout, implement an interface and call a lookup helper whose names are unclear: j1.a_2 and j1.b_2.a. Readers cannot tell what these do, and code that expects a normal Android view binding cannot accept these classes. I want every binding class to use the standard AndroidX view binding interface and its child lookup. Binding must behave exactly as it does now: all children are required, and a missing child still makes bind throw.

Right now ContactInfoBinding implements a_2. Its bind method looks up six children one after another through b_2.a(view, i): callIcon, contactEmail, contactHeader, contactNumber, contactSeparator and emailIcon. Each result is cast to its widget type, and contactSeparator stays a plain View. The lookups are nested null checks, and only when all six succeed does the view get cast to ConstraintLayout and passed to the constructor. Since i always holds the id of the latest lookup, the failure path can report that id. The class is only hard to read because its supertype and lookup helper have unclear names.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById. b_2.a appears to do the same job: it takes a root view and an id and returns the child or null. Before swapping it out I need to confirm it searches descendants the same way. I also need to check that the method a_2 declares lines up with getRoot() on ViewBinding. Otherwise the class won't compile against the new interface. Renaming the j1 types in place would also work, but it would keep a private copy of something the library already supplies, so I'll switch to the library types. Everything else stays the same: lookup order, casts, the plain-View separator and the root cast.

The same switch has to happen in ResetPasswordBinding, LocationListBinding, MarketplacePromoItemBinding, LocationSettingsItemBinding and the other bindings. The viewbinding dependency has to be on the classpath. I still need to check for code that takes a_2 as a type, and whether j1.a_2 and j1.b_2 can be deleted once nothing uses them. A test should inflate the layout and check that bind fills every field and that the root comes back as the root. It should also remove one child and check that bind throws and names that child's id.